Visibility calls across the view package pass raw integers such as 8 and 0. Some are explained by comments and some are not, so readers have to remember what each number means. Every call, including those in LikeCallback, should use Android's named visibility constants, with no change in behavior.

In LikeCallback's success path, the code hides taskBadge with setVisibility(8). It also hides statusIcon with setVisibility(8) when PrefUtils reports the task is done and the user has checked in. Android defines 8 as View.GONE, so the behavior is correct, but the intent is hidden. Other listeners and handlers in the package use the same pattern, and some patch it with comments like "8 is View.GONE". I'll switch to View.GONE rather than add another comment or a local constant, because the framework constant is the shared vocabulary and the comment then becomes unnecessary.

LikeCallback doesn't import android.view.View yet, so it needs that import. The sibling classes get the same treatment: GONE for 8, VISIBLE for 0, new imports where needed, and the stale numeric comments removed or reworded. The values are identical, so there's nothing new to test. Checking that the views still end up hidden is enough.